When the card panel loses its selection, for example after the last tab is removed, the selection-change handling fails. It looks up a tab title at index -1 instead of handling "no tab selected". The panel should survive an empty selection and still reset the menu bar.

Right now the change listener on NCCardPanel calls getSelectedTab() on every stateChanged. That calls getTitleAt(getSelectedIndex()) without any check. A JTabbedPane reports -1 from getSelectedIndex() when nothing is selected, which is probably the case once all tabs are removed. getTitleAt(-1) then throws. As a result the help event is never sent and JWMenuBar.ResetMenu() is never reached.

I'll have getSelectedTab() return null when the index is negative, so that any caller asking "what's selected" gets an honest answer instead of an exception. The listener then sends JWidgetsUtil.HelpEvent only for a non-null title, and still always resets the menu. That way the menu state is correct even when the panel is empty. I could guard the index only inside the listener, but then the public getter would still throw. Other callers of getSelectedTab() probably need a look now that it can return null. A test should remove every tab, confirm no exception is thrown, confirm the menu reset still happens, and confirm that no help event is sent.